The result dispatcher that delivers loaded pages to the photo gallery and to the profile-visits list no longer fits those activities. It calls helper methods that are not part of their API, reads a nullable welcome text field that the list activity does not expose, and passes an untyped result list where typed photo or visit lists are expected. It needs to work against the activities as they are now: replace or append the data, pick the initial photo, move to it, show or hide the empty-state text, and consider the banner. The behaviour must stay exactly the same.

Today `handleResult` receives a `List<Any?>` and, for kind 4, hands it straight to `pagerAdapter?.updateDataSet` and `addPhotos`, reads the first photo's id through `getId()`, and then calls `accessMoveToPhoto()`. In the fallback branch it passes the raw list to `IxriVexAdapter.getItems`, toggles `welcomeTextView3!!`, and calls `accessShowBannerIfNeeded()`. The `access…` names are unclear and are not the activities' own methods. The adapters and `getItems` expect typed lists. So the branches don't match the code they drive.

I'll make the calls go to the real members. The list activity's `showBannerIfNeeded` becomes public so it can be called from here, and I'll call `moveToPhoto()` on the gallery. I still need to check that it can be reached from this class. The welcome text is the activity's `welcomeTextView`, used without `!!`. That assumes it is non-null there, which I should confirm. Photo ids are read through the Kotlin `id` property. For the lists I'll cast `result` to `List<Photo>` or `List<ProfileVisit>` and put `@Suppress("UNCHECKED_CAST")` on `handleResult`. I considered `filterIsInstance`, but it copies the list and quietly drops bad elements, which would hide a mismatched kind. I also considered changing the signature of `handleResult`, but its callers pass mixed kinds through one entry point. The unchecked cast keeps the current contract and fails later, at element use, if the data is wrong. The `result[0] as Photo` check stays explicit.

The edge cases must keep their current behaviour. An empty first page in the gallery leaves `hasPendingUpdate` set, so a later first page can still supply `initialPhotoId`. Only a non-empty first page clears the flag. The move to the photo happens after both replacing and appending. In the list, a null `adapter` still throws through `!!`. The comment there should then only mention the adapter. An empty first page shows the welcome text. A non-empty one hides it and considers the banner. Appended pages never touch the text or the banner.

A test should check each of these for kind 4: index 0 with items sets the initial id and clears the flag, an empty index 0 keeps the flag, and index above 0 appends. In every case, moving to the photo follows. For the visits list it should check the visibility of the welcome text, that the banner is considered only on a non-empty first page, and that `addItems` is used for later pages.